The HttpCallBack handlers in PersonalActivity use meaningless parameter names like arg0, arg1 and arg2, and the success log calls toString twice for no reason. The callbacks should be easy to read so maintainers can tell what each value means.

Right now the anonymous HttpCallBack passes successed an Object named arg0. That value is cast to ArrayList<ShowProductInfo> and also printed with a redundant toString().toString(). failed takes a Throwable, an int and a String named arg0, arg1 and arg2, and only arg1 is logged before the loading dialog is dismissed and the timeout dialog is shown. I am renaming these to result, t, errorNo and strMsg so the cast and the log say what they handle, and I am dropping the duplicate toString, which does not change the printed text.

I am leaving the "arg0=" and "arg1=" log prefixes as they are, so anyone grepping existing output still finds the same strings. The behaviour the comment describes for two versus three titles is also left untouched here. This is purely a rename. Parameter names in an override do not have to match the interface, so nothing else should need changing, and no new test is required beyond confirming it still compiles.